When the OLE document handler moves the stored record's formatting onto the open reader and onto the current object, it uses a different transfer step than everywhere else. The two steps can diverge, so stored formatting may not land identically. Stored formatting should always be transferred the same way.

Right now the reader path does several things in order. It snapshots the reader's border properties. It copies storeRecord onto the reader. It restores the border properties onto the reader as a PropertyCollection. Then it pushes storeRecord again with applyTo. The current-object path defaults attribute 2030 to 2 when it is unset, calls applyTo, and then attaches RevisionProperties built from storeRecord as a DataStyle. Because applyTo is a separate operation from copyTo, the final state probably depends on how applyTo differs. I would rather have one well-defined transfer, so I'm switching both calls to copyTo. The other classes that provide or call applyTo still need a look and probably change alongside this.

The second copy on the reader deliberately runs after the border restore. That way the record's values win over the snapshot, and I keep that ordering. On the current object, the 2030 default is set before the copy. So if the record carries its own 2030, the record's value should win. Tests should cover three things. Record values must override restored border values on the reader. secondaryValue14 must still be applied afterwards when non-null. A record's 2030 must override the default on the current object.